The comments test reaches the science item by building the section's page straight from its section id. So it never takes the path a real user takes: open the app from the launcher, signed in, go to the Explore tab, tap Science. The package-feed test already walks that path for Design, but the steps live inline in that one test. The comments test should reach its row the way a user does. The launcher-to-Explore-to-section route should be shared across tests, not copied, so every test that starts from Explore stays in step with the others.

Today the only walk from the launcher into a section lives inline in PackageFeedTest's design test. It calls StandIn.connect, clears the first-launch flag, and signs in. It then builds LaunchActivity from a MAIN/LAUNCHER intent and builds HomeCarouselActivity from the launcher's next started activity. It clicks the third child of the bottom nav, and lays out the explore list at 1080 by 4000 until a TextView reading "Design" turns up. From that text view it climbs parents until one has a click listener, and clicks it. Last, it builds FlipboardUrlHandler from home's next started activity and waits for SectionActivity. CommentsTest instead uses StandIn.packageRow on a hard-coded section id, so it skips all of that.

I want CommentsTest to start from the launcher as rosa and tap Science. Copying the block a second time would let the two tests drift apart, so I'm moving it into StandIn as one function. It takes the user, the password and the tile title, and returns the SectionActivity that opens. StandIn already has await, views, row, signIn and shadowOf, so the body works there with the prefixes dropped. StandIn needs new imports for Intent, ListView, LaunchActivity, R, HomeCarouselActivity and FlipboardUrlHandler. PackageFeedTest can then drop the ones it no longer uses. It keeps Intent, since other tests in that file probably still use it.

I'm keeping the existing return shape, just the screen. Callers already find their row with StandIn.row, and the design test needs the screen's intent to look up the section. Returning a pair like packageRow does would fit the comments case but not the design test. The climb to a parent with a click listener stays as it is. Tile text views are probably not clickable themselves, and the climb would fail with a cast error if it ran out of views parents.

The bottom nav index 2 and the 1080 by 4000 layout size stay as they were. The Science tile has to be in the explore feed that rosa's sign-in brings back. If it isn't, the await stalls on "Science in explore", which at least names what went missing. The tests should pin down that both the Design and Science entries open a SectionActivity through the URL handler. In the comments test, the octopus row's overflow must still open the comments sheet.